The EDIFACT B2B test sets the outbound syntax version on the module by hand. The module should work out that version itself from its configuration, so callers no longer set it. The test needs to start the module without that explicit setting.

Right now the test setup in EdifactB2BTest calls module.setSendSyntaxVersion with EdifactConstants.SyntaxVersion.VERSION3 before onStart, so the module is told which syntax version to write. That import is the test's only link to the lexical EdifactConstants class. Other files in this work probably drop or rework that setter so the syntax version comes from configuration or the partner settings supplied through the B2B provider. Once the setter is gone or no longer meant to be called, the test must stop using it, and the import goes with it.

I prefer letting the test rely on the module's own resolution of the version rather than keeping the explicit call, because the explicit call would mask whether the default path works. I still need to check that the module falls back to a sensible version when the provider config has none, probably version 3 as the test used. The test should confirm that the outbound output still has the expected syntax version, with the provider config used as it is now.